When a new location is created, its status, role type and shield status are written as bare integers (1, 0, 0). Elsewhere in the app, role checks also compare against raw 0 and 1. Nothing names what these numbers mean, so readers have to guess, and a single mistyped value would quietly misclassify rooms. The creation code should state these values by meaning instead of by literal.

In ChooseEnvironmentActivity, when a RoomEntity is built for a new location, the code calls setStatus(1) with only a comment noting it is the place status. It calls setRoleType(0) and setShieldStatus(0) with no explanation at all. The creator is the owner, so role type 0 has to match what the list and adapter code treats as "owner". Those other places test roleType == 0 and roleType == 1 directly. I will use the named constants in DBConstant, which probably already exist: ROOM_STATUS_VALID, ROLE_TYPE_OWNER and ROOM_SHIELD_STATUS_UNDISTURB_CLOSE. I also need to add the import for com.tordafen.config.DBConstant.

Behaviour should not change, but I need to confirm each constant's value: ROOM_STATUS_VALID is 1, ROLE_TYPE_OWNER is 0, and the shield constant is 0. If any differs, freshly created rooms will be stored differently. The fields set as literal zeros, such as DmWidth and DmLength, are dimensions rather than enums, so they stay as they are. The same substitution is needed in LocationListActivity, X2LoginActivity, HomeActivity and the two adapters so that creation and reading agree. A test should create a room through this screen and check that it is stored with status 1, role 0 and shield 0, and that the location list shows it as an owner location.